The Jeckport form class holds two separate static IntNum constants for the same value, 16777215. One of them exists only so the Watchbtn button can set its background colour, in both its REPL thunk and its normal thunk. The duplicate adds clutter to a class that already has a very long list of static constants, and it is easy to miss when the colour is edited. The Watchbtn background should come from the single shared constant for that value, with unchanged behaviour.

Right now the static initializer builds int16777215_2 with IntNum.make(16777215). Both watchbtnReplThunk and watchbtnThunk pass it to runtime.setAndCoerceProperty$Ex as the backgroundColorSymbol value, coerced through numberSymbol. The class already has a field named int16777215, which I take to hold the same value. The _2 copy does no work of its own. It is one more field to declare, one more initializer line, and one more place where the two Watchbtn thunks could drift apart. I'll confirm that int16777215 really is declared and set to 16777215 before its first use, so the substitution doesn't change the colour.

The fix is to delete the _2 declaration and its initializer, then point both Watchbtn thunks at int16777215. I'll change the REPL and non-REPL paths together, since the comment on watchbtnReplThunk says the two must match. The IntNum values are immutable, so sharing one instance between components is fine. I still need to search the project for any other reference to int16777215_2, because nothing else should break at compile time. For testing, I want to check that Watchbtn gets the same background colour as before in both the REPL thunk and the normal thunk. The class should compile with no leftover reference to the removed field.